The base activity needs to be able to host the all-patients screen and the user profile screen. Both fragments check in onAttach that their host activity implements their callback interface, and they throw a RuntimeException if it does not. Today BaseActivity implements neither interface, so opening either screen inside it fails. The activity should accept both fragments. For now it only needs to log what they report, so that navigation works and the callbacks can be traced while the screens are still being built out.

BaseActivity already implements a long list of fragment listener interfaces, including TermAndConditionsFragment, SearchFragment, ActivitiesFragment and SoothFragment. The fragments in this project follow a common pattern: onAttach casts the context to their listener interface and throws "must implement ..." when the cast is not possible. LoginFirstFragment is one example. AllPatientFragment and UserProfileFragment probably attach the same way, so BaseActivity has to implement OnAllPatientFragmentListener and OnUserProfileFragmentListener before it can host them.

I am adding both interfaces to the implements clause, importing the two fragment classes, and giving each callback a minimal body. OnAllPatientFragmentListener(String uri) and OnUserProfileFragmentListener(String s) each log through LogUtils.e with the TAG and the incoming value. That mirrors how the other stub handlers in this class report activity. I am not wiring real behaviour yet. It is unclear what these strings will carry, and guessing at navigation would be worse than a trace. I could have made the fragments tolerate a missing listener, but that would break the convention the rest of the fragments rely on.

The method names have to match the interface declarations exactly, including their capitalised form. I still need to confirm the signatures in the two fragment files, because a mismatch would fail to compile. A test should attach each fragment to BaseActivity and check that it does not throw. It should also check that invoking each listener reaches the activity without crashing.